NewsViewModel keeps its NewsRepository in a constructor property named eventRepository. Inside the block that picks the selected news item, the lambda parameter that holds the news id string is called news. Both names say the wrong thing: the class deals with news, and the lambda value is an id, not a news item. Readers can easily mix this up with event-related code. The property and parameter names should match what they hold. Behaviour must not change.

The view model takes an Application and a NewsRepository, but stores the repository as eventRepository. It uses that property in three places: getNews(url, reload) calls getNewsByUrl, getNews(reload) calls getNews, and the id-based loader calls getNewsById(eventId.toLong(), reload). In that last flow, after mapEventNewsResponse fills allNews, it runs newsId?.let { news -> ... } and looks up the item where it.newsId == news.toLong(). The name news suggests a news object, yet the value is the raw id string. The find lambda also uses `it` for the actual news item, so one line ends up with two confusing names.

I'll rename the constructor property to newsRepository and change all three call sites with it. I'll rename the let parameter to id. I don't want to drop the parameter and use `it` in the let, because that would shadow the `it` inside find and make the line worse. I'll keep mapEventNewsResponse, the eventId parameter, and the comments as they are. Those names still partly say "event", but renaming them reaches further than needed here. eventId may also match a real concept in the API, which I'd have to check first.

The property is private, so nothing outside the class refers to it by name. Code that builds the view model probably passes the repository by position. If any factory passes it with a named argument eventRepository = ..., it will stop compiling, so I need to search for that. Behaviour stays the same. The toLong failures are still caught as the comments describe: by the outer try for eventId, and inside the flow by catch for newsId. Existing tests should pass unchanged. They could pin down that the matching id sets mutableselectedNewsItem, and that a non-numeric newsId ends in Failed.